Table replication misbehaves when the total-count task fails. The failure reaches the event handler twice, and the full-state-transfer (FST) transaction is committed while the FST stage may still be running. Separately, if processing of the first page throws at once instead of returning a failed future, the data-streamer publisher is never closed and its stream cannot finish. The flush point may also be written and read on different threads. Replication should report each failure once, end transactions only after their work is done, and always close the stream.

Today `cqFuture` starts from `calculateTotalCount`. Its first `whenComplete` reports a count failure to `handler` and commits `totalEntryTransaction`. The chain then composes onto `fstFuture`, and a second `whenComplete` reports the throwable again and, per the comment, commits the FST transaction. When the count fails, `thenCompose` is skipped, so the same failure goes through both callbacks. The second one also runs right away, while `fstFuture` may still be in flight. That commits the FST transaction early and lets the CQ stage fail before the FST has stopped.

I'll keep the count commit on `calculateTotalCount` itself and join it with `fstFuture` using `CompletableFuture.allOf`. The existing downstream `whenComplete` then becomes the only place that reports a failure, and it runs only after both futures are done. If both fail, `allOf` surfaces one exception, so the handler still gets a single failure event. The CQ stage is still skipped on any failure.

In the page-streaming lambda, `processPage` is called directly. A synchronous throw there skips the `whenComplete` that closes the publisher, so the `streamData` future never completes. Starting the chain from `CompletableFutures.nullCompletedFuture()` and calling `processPage` inside `thenCompose` turns a thrown exception into a failed stage, so the publisher is closed exceptionally. I'm also making `flushPoint` volatile because it is set and read from different threads.

Tests should check three things. A count failure while the FST is still running produces exactly one failed event, and the FST commit waits for the FST to end. A `processPage` that throws still closes the publisher. Normal runs behave as before.